Coroutine helpers such as launch, delay, withContext, collect and collectLatest are reached through a class called IconHolder, and in at least one place through PlatformFunctions. Neither name says anything about coroutines, so readers cannot tell where coroutine work starts. Every caller should use one clearly named coroutine utility holder, and behaviour must stay exactly the same.

In MatchViewModel's constructor, three coroutines are started in viewModelScope through IconHolder.launch with the arguments 3 and null, one with ViewModelStartupBlock and two with ViewModelBlock variants 0 and 1. The state-change path cancels any previous refreshJob and stores the new launch result. startClock launches through the same helper. Other places follow the same pattern. ViewModelIdBlock counts the timer down with IconHolder.delay(1000L, …). IoContextElement switches to the main dispatcher with IconHolder.withContext. ViewModelBlock collects with IconHolder.collect and collectLatest. SuspendWorker launches StepBlocks. JobController, however, uses PlatformFunctions.launch. The same operation is reached through two unrelated names, and neither name points to coroutines. That is what I want to fix.

I will point every call site at one dedicated coroutine holder. Each call keeps its arguments exactly as they are: the 3, the null context, the scope and the block. That way cancellation, scoping and job storage stay the same. I could have left IconHolder and PlatformFunctions as forwarding shims, but that would keep both misleading names alive, so I am changing the callers directly. The files that are not listed here also need a search for leftover IconHolder or PlatformFunctions coroutine calls. Whatever else still lives in IconHolder needs a look too. The build will catch any reference I miss. Tests should confirm that a state change still cancels the previous refresh job, that the timer still ticks every 1000 ms and stops at zero, and that both collectors still deliver updates.